Event codes on the RxBus are written out as bare strings like "1016", scattered across senders and receivers. Nobody can tell what "1016" means without tracing every listener, and a mistyped code silently never arrives. The subscription-changed notification, and the other event codes, should be referenced through named, shared definitions so the meaning is readable and senders and listeners stay in step.

In SubViewControl, both paths that finish a successful subscription post RxBusEvent("1016", "") right after mListener.onClose(). One is the CompleteDialog onDismiss callback, the other the branch that sets AdConfig.IS_SUBSCRIBE and calls SPConfig.fillInk(). Listeners such as MainActivity, MineFragment and DynamicFragment match "1016" to refresh subscription state. They do it with their own literal copies, so the link between sender and receiver is only a magic string. I want these posts to use the same named identifier the listeners switch on, EventConstant.MSG_SUB_UP, imported from the config package.

The constant has to keep the exact string value "1016". Otherwise events posted before and after the rename stop matching, and any sender or listener still using the literal breaks quietly. Listeners compare with == and a when on strings, so equal values are enough and identity does not matter. The empty-string payload stays as it is. The other files get the same treatment for the rest of the codes, and the MainActivity filter and its when must both list each constant. I should grep for leftover literals like "1016". A test should post the subscribe-success event and confirm MainActivity's upSubState still runs.